The RxJava subscribe calls in our activities wrap every error handler in an explicit (Action1<Throwable>) cast, as in (Action1<Throwable>) this::showError and (Action1<Throwable>) AppUtils::showNetworkErrorToast. The casts add noise, force an extra rx.functions.Action1 import in each file, and make the success-and-error pairs harder to read. The home page activity is the main offender, and the user info settings and certification detail screens have the same pattern. The error handlers should be passed as plain method references, with the same behaviour on error as today and the leftover import gone.

Each subscription in HomePageActivity currently takes a success lambda, plus an error handler written as a method reference cast to Action1<Throwable>. Most point at this::showError. Two point at AppUtils::showNetworkErrorToast. The cast only tells the compiler which functional interface the method reference targets. Since subscribe already takes an Action1<Throwable> in that position, the cast most likely adds nothing. It does not change which method runs, so dropping it should leave runtime behaviour the same.

The one real risk is overload resolution. The casts may have been added to settle an ambiguity, for example if showError or showNetworkErrorToast has several overloads, or if subscribe offers competing overloads whose second parameter could also fit. With the casts gone, the compiler has to infer the target type from the subscribe signature alone. I still need to confirm that showError in RxBaseActivity, and AppUtils.showNetworkErrorToast, each have a form that accepts a Throwable and that no second form makes the reference ambiguous. If the code builds cleanly with the plain references, the casts were redundant.

I prefer plain method references to the other obvious option, writing lambdas such as throwable -> showError(throwable). The method references already say exactly what is meant and keep the code short, and a lambda would only bring back some of the clutter. Once every cast in a file is gone, rx.functions.Action1 has no remaining uses there. I remove that import from HomePageActivity, UserInfoSettingActivity and CertificationDetailActivity, after checking that nothing else in each file still uses Action1. The schedulers imports stay because the subscriptions still use them.

No new behaviour needs tests. The main check is that the project compiles. It is also worth checking that a failed request on each affected screen still shows the same error feedback, through showError or the network-error toast. The subscription near line 558 spans several lines, so I make sure its closing arguments stay correctly balanced after the cast is taken out.